After entering the PIN to decline the data backup (COPPA) consent in Settings, tapping "Revoke consent" in the confirmation dialog does nothing. Only "Cancel" triggers the revoke. Parents cannot actually withdraw consent through the obvious button. Tapping "Revoke consent" should store the revocation and hide the consent row.

In SettingsFragment, the decline-backup ParentalAlertDialog has the button labels assigned the wrong way round. The negative button text is "revoke_consent" and the positive button text is "cancel". The only listener set is setPositiveButtonListener, which calls storeCoppaConsent(). So the button labelled "Cancel" performs the revocation, and the button labelled "Revoke consent" probably just dismisses the dialog. I could move storeCoppaConsent() to a negative-button listener instead. But the revoking action is the one that belongs on the positive button, and the listener already sits there. The smallest correct fix is to swap the two label strings so "revoke_consent" becomes the positive text and "cancel" the negative. The builder calls and listener wiring stay as they are.

A test should drive the real flow through HamburgerMenuTest. Start with a home country set and both COPPA preferences true. Toggle coppa_consent_switch, type the PIN, then tap the Compose button by its "revoke_consent" label through its semantics click action. Then check three things: the row becomes GONE, both COPPA preferences are false, and the "coppa" consent in ConsentStore is rejected.